The challenge entries screen doesn't compile. It calls members on the list, the entries LiveData and the orientation check under names that don't resolve. It needs to build and still do what its comments say: two columns with side and centre spacing in landscape, one column in portrait, and report prompts cleared when a report is dismissed.

Right now the fragment reads `isLandscape` as a property and calls `list.g(...)` and `viewModel.entries.j(...)`. The surrounding comments make the intent clear. The `g` calls attach `ListTopSpacingDecoration` and, in landscape only, `StaggeredGridSpacingDecoration`. The `j` call replaces the entries with a copy filtered to drop `RelatedItem.ReportPrompt`. The orientation check is probably a function rather than a property. So the fix is to use the real API: `isLandscape()`, `RecyclerView.addItemDecoration` and `MutableLiveData.setValue`. Other bindings in the project are getting the same kind of renames. I'm choosing `setValue` over `postValue` because this runs on the main thread, and the list should update straight away, in step with clearing `currentReport`. The `p1()` inside the layout manager's `apply` block is also an unclear name and still needs a look.

Behaviour must not change. A null entries value still becomes null after filtering, and the other items keep their order.

Tests should cover three things:
- In landscape the span count is 2 and both decorations are present.
- In portrait the span count is 1 and only the top spacing decoration is present.
- Dismissing a report sets `currentReport` to null and removes every `ReportPrompt` without reordering the rest.